In the home-automation window, the output on and off procedures, domo_on and domo_off, declare two local string variables for the central's phone number and password. In every central type branch they fill both from the cent1 record and never read them again. The SMS number and message are built by reading numcentral and pwdcentral straight from the record. The global declaration method also holds an array length that nothing uses. This dead code misleads readers about where the number and password come from. It should go, and the SMS text, recipient and toasts must stay exactly as they are.

In fWD_domo_on and fWD_domo_off, each branch for "ST-III FR", "ST-III EN" and "ST-VGT" starts by copying numcentral into vl_numcentral and pwdcentral into vl_mot_passe. The branch then sets WDAPISMS.Numero to "+216" followed by numcentral, read again from cent1. It builds vl_msg by reading pwdcentral from cent1 once more. Neither local is read anywhere in either procedure. They are write-only and add three copies of the same two assignments per procedure. A reader could reasonably assume the message uses the locals, which makes later edits risky.

The obvious alternative is the reverse of what I plan. I could keep the locals and use them in the Numero and vl_msg expressions, which would cut the repeated record lookups. That changes which expression builds the outgoing data, and only probably gives the same value. The reads happen at different moments and go through setValeur on a WDChaineU, so any conversion on the way is not something I want to reason about in a cleanup. Deleting the unused declarations and assignments leaves every expression that feeds the SMS and the toast text exactly as it is. That is the smaller, behaviour-preserving step. Refactoring the lookups can come later as its own change.

The removed assignments only read record fields and write to locals that nothing else uses, so dropping them cannot change what is sent. One point needs a check: whether a field read like getRubriqueSansCasseNiAccent has side effects. Each branch reads numcentral and pwdcentral again right afterwards anyway, so any such effect still happens. The initExecProcLocale/finally structure, the type_central dispatch, vl_msg, vl_sms and the toasts all stay as they are.

In declarerGlobale, the variableLength local inside the null check is unused. I'll remove it and keep the super call and the if block, even though the block becomes empty. That keeps the method's structure in place for any globals that get declared there later. I'd rather not restructure generated-style scaffolding beyond what is needed.

The same pattern exists in GWDFFEN_Principale. There, vSD_Phone and vSD_Keys are set in each central-type branch of the button handlers and never read, so the same cleanup applies there in the same pass. I should grep the project for any other reads of vl_numcentral, vl_mot_passe, vSD_Phone or vSD_Keys before deleting them. Any remaining read would have to be understood rather than removed.

For testing, the behaviour to lock down is the outgoing SMS for each central type, in both directions, for a fixed cent1 record. For example, take numcentral 12345678, password 1234 and output 3. Numero should be +21612345678. The messages should follow the formats described in the comments: "PASSE:P MODULE OFF 3", "password:P open 3" and "password:P close 3", and the ST-VGT form with a two-digit output, such as "#PWDP#OUVRIR COMMUT.03" and "#PWDP#FERMER COMMUT.03". The toast text must be unchanged. Capturing these before and after the cleanup and checking that they are identical is enough, along with a clean compile with no unused-variable warnings left.